Escape handling across the settings screens and modals is written as a bare key code 41, which is hard to read and could drift from what the game reports as Escape. The check should plainly read as "Escape" everywhere, with behaviour unchanged: the open dropdown closes first, otherwise the screen handles it.

In BackButtonAdaptScreen.keyPressed, Escape is recognised by comparing event.key() against the literal 41. When that matches and dropdown.handleEscape() consumes it, the method returns true. Otherwise the event goes to super.keyPressed, and SettingsFullScreenBase uses the same literal to close the screen. The number carries no meaning on its own, so several files need comments explaining it. Nothing ties it to the key codes the input layer actually reports.

I'll compare against InputConstants.KEY_ESCAPE and add the import. I'm not adding a local constant, because the game's own definition is the single source of truth and will be used elsewhere too, for example in SpecialKeysDropdown. One thing I still need to check is that KEY_ESCAPE matches what event.key() delivers on this version; if it doesn't, Escape stops being recognised. The same replacement has to happen in every screen and modal that tests for 41, including the base class, so the order of handling stays the same. A test should confirm that Escape with the dropdown open closes only the dropdown, and that Escape with it closed closes the screen.